The launch test that starts the app through its launcher intent does not set up external storage, so it runs against a Robolectric environment where storage is not mounted. The app depends on external storage, so the test should launch under the conditions a real device with mounted storage provides.

The StartApp test resolves the launcher activity from the package manager and starts it, but it never says what state external storage is in. The app keeps projects and frames under the external storage directory and probably checks Environment.getExternalStorageState() before using it. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so the launch likely goes down a "no storage" path and the test never exercises the normal startup.

The fix is one call at the start of start(): ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It has to run before the launcher activity is started. Faking the check inside the app would change production code just to suit a test. Other tests that touch storage need the same setup, such as the start() helper in MainActivityTest, so the approach stays consistent. This test should confirm that the launcher activity comes up on its normal path and not on a storage-missing one.